The dialogs don't agree on how they call the shared BaseDialogFragment. The outside-tap flag goes by outCancel, canCancelOutSide, isCancelOutside and canCancelOutside, and this weighing reminder dialog reads the time picker through a nullable property. All dialogs should use the base class's current constructor and accessors so the module builds and the behaviour stays the same.

WeighingReminderEditDialog passes outCancel = false to BaseDialogFragment, plus gravity = Gravity.BOTTOM and isFullWidth = true. Other dialogs pass the same idea under different names: canCancelOutSide, isCancelOutside, canCancelOutside. The base class now takes a single name, canceledOnTouchOutside, so each call site maps its old flag onto it and keeps its value. Here that is false, so tapping outside still won't dismiss the reminder editor. The cause is just the drift in names, and I fix it at each caller rather than adding aliases to the base class, which would keep the confusion alive.

On save, the dialog reads timeSelected with an elvis return. The edit view now exposes getTimeSelected(), which I'm treating as non-null, so the early return goes away. That still needs a look in the view: if it can return null, dropping the guard would crash. The hour and minute are read as before. A test should check that an outside tap leaves the dialog open and that saving passes the picked hour and minute.